When no queued maps have been saved, restoring the server's queue settings leaves the map queue holding one blank map name instead of staying empty. An empty saved list should restore as an empty queue, so no nameless map gets queued or picked.

Right now the saved map list is read from preferences under "key:savedqueuedmaps" with a default of "", split on commas, and everything from the split goes into queueSettings.names after it is cleared. Splitting an empty string in Java gives a one-element array holding "", not an empty array. So a server with nothing saved ends up with a queue containing one empty name. Other code that reads the queue probably treats that as a real map.

I'll guard the addAll so it is skipped only when the split returns exactly one empty element. I'm not filtering every empty token, because that would change how odd saved values like ",a" are handled, and I don't need to for this bug. Trailing empty tokens are already dropped by split. A test should check that an empty saved string gives an empty names list, and that "a" and "a,b" still restore as before.